The local event storage for the three teams reaches the database through DAOs named firstDao, secondDao and thirdDao. Those names say nothing about which team's table each one serves. This has already bitten the codebase elsewhere: the FCM subscription repository was typed against a DAO called ArticleDao. The database is moving to descriptive DAO names and method names, and this data source needs to follow. Reads, saves and clears for the men's, women's and youth teams should go through DAOs whose names make the team obvious. The behaviour each team sees should stay exactly as it is.

Right now the event data source switches on Team. For AJAX_1 it calls firstDao, for AJAX_WOMEN secondDao and for AJAX_YOUTH thirdDao, using getAll, insertAll and deleteAll on each. Each read is wrapped in try/catch, logs under a tag such as "ajaxEventDao", and returns Result.failure straight out of the function. Saving inserts the mapped entities when there is a non-empty list. Otherwise it deletes that team's rows. Nothing deletes existing rows before an insert. The logging tags already use the meaningful names, and the mapper methods (toAjaxEventEntities, toAjaxWomenEventEntities, toAjaxYouthEventEntities) do too. Only the DAO accessors are opaque.

The database is being renamed in one pass. Tickets, settings, config and FCM subscriptions are all getting descriptive DAOs as well. So I am pointing these call sites at ajaxEventDao, womenEventDao and youthEventDao. The men's DAO's methods are getAllEvents, insertEventList and deleteAllEvents. The women's and youth DAOs use getAll, insertList and deleteAll. I considered adding a compatibility alias that keeps firstDao and friends delegating to the new names, but that would keep the confusing names alive. A straight rename lets the compiler catch every stale call site.

The pairing matters most. The wrong DAO with the right mapper would write one team's rows into another team's table. I'll check that each branch keeps its mapper and log tag and only swaps the DAO, and that the insert-versus-delete decision and the early-return failure path are untouched. I'll also confirm that the new DAO methods keep the same conflict strategy as the old insertAll. The no-delete-before-insert comment depends on it, and probably nothing here should change replace-versus-ignore semantics.

Other places that referenced the old accessors need a look, such as DI modules and test fakes of AppDatabase. A test should use an in-memory database and, for each Team value, check three things: saved events come back from get for that team only; an empty or null list clears that team's rows and leaves the other teams' rows alone; and a DAO exception produces Result.failure.